Every device test class repeats the same Robolectric runner, lazy-application and screen-qualifier annotations. Changing the simulated device or the runner setup means editing dozens of files by hand, and the copies can drift apart. The setup should be declared once and shared by all these tests.

Today each test class, such as ForumPagesTest, AdTest, WalletTest and FindTest, carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), plus the four imports they need. Nothing enforces that these stay identical. I will move them onto a single base class in the host package, next to DeviceShell, and have each test extend it. JUnit's @RunWith is @Inherited, and Robolectric also reads @Config and @LazyApplication from superclasses, so a subclass should get the same runner and configuration. The alternatives are a robolectric.properties file or a custom runner. A properties file would probably not carry the lazy-application setting as plainly, and a custom runner adds more machinery than a plain superclass.

Each class drops the four Robolectric imports and gains one import of the base class. ForumPagesTest keeps its DeviceShell import and its text helper unchanged. AdTest's @After hook keeps working, because the base class defines no JUnit methods of its own. The other test files need the same edit. To check the result, I run the suite and confirm every test still starts under Robolectric with the 360dp×640dp xhdpi configuration rather than as a plain JUnit test.